The alarm-radio picker needs to offer the stations from the bundled radio list, not only favourites. Right now there is nothing that turns a line of that list into a station entry. Without it, users can set a wake-up station only from favourites, not from the full bundled list.

The bundled list that GetRadio reads from list.zip stores one station per line as "id|name|play URL|logo URL". The new station picker merges these entries with favourites as RadioItemBean objects, and AddedTimer.setData takes the chosen RadioItemBean. I need a small shared parser in CommUtils, alongside the other list and file helpers, so the picker doesn't split lines inline. It returns a RadioItemBean with ChannelID, ChannelName, ChannelAddress and RadioLogo filled in.

Edge cases: I split with a limit of -1 so trailing empty fields such as a blank logo are kept. The logo is optional, so it defaults to "" when there are only three fields. If a line has fewer than three fields or a blank id, it returns null, and callers skip it. That keeps malformed lines and empty trailing lines out of the list. Tests should check that the picker shows the bundled stations after the favourite, and that filtering by name works.